The game's fields carry vague or misleading names such as activeKeys2, cursorRow and cursorCol, currentState and level3. Names like these make the menu, scores and control code hard to follow. The fields are being given descriptive names. The persistence tests read these fields by name through reflection, so they must keep working and must look up the fields under their new names.

The persistence tests reach into game state through GameHost.get, which looks fields up by name. Four lookups are affected. Two tests read the current menu through "activeKeys2": the check that Continue comes first after a restart, and the check that Options opens on the game type. The score-table test passes "cursorRow" and "cursorCol" to getScoreText. Those two names never described what they hold. They are really the game mode and piece set the scores screen is showing. Because the fields are being renamed, and MenuScreen already shows names like controlScheme in place of currentState, string lookups using the old names would fail at runtime and the compiler would not catch it. These test strings therefore have to follow the rename.

I keep the tests the same apart from the names. The menu becomes "activeMenu", and the score arguments become "scoresGameMode" and "scoresPieceSet". The expected values stay as they are: menu entry 2 for Continue, 50 for game type, and a table starting "1. JAM 700\n". That way the tests still pin the same behaviour. MenuTest, SoundTest and StartTest need the same name updates. The getScoreText signature probably doesn't change, but I should confirm that the argument order still matches mode first, then piece set.